In the account pager (BradeTiaAdapter), opening or refreshing an account page casts the pager item to the wrong type to read its account number. This likely fails with a ClassCastException, so account pages can't show or reload their data. The cast should match the items the adapter actually holds.

In mode 0, BradeTiaAdapter reads the account number in two places. One is when it builds a page fragment and puts the number into the Bundle under "key_for_account_number". The other is when it refreshes a kept page in place: it sets the CbAccountPresenter's accountId and starts a new fetch through the RxAccountInteractor. Both places cast this.items.get(...) to OtpInputState. That is an OTP input model, not an account entry, so the cast probably does not match what the list holds. The items are account entries, and they should be read as AccountItem, which exposes accountNumber.

I'm fixing the cast at both sites rather than changing what gets stored in items. The list is probably filled elsewhere with account items, and only this reading side is wrong. The name AccountItem also exists under app.payment.billpay, which another handler now refers to by full name. I still need to check that the import here resolves to the account pager's own AccountItem, not the bill-pay one.

A test should build the adapter in mode 0 with account items and check two things. First, getItem passes each item's number in the bundle. Second, a refresh sets the presenter's accountId to that position's number.